When a player takes an item from a golem's offhand and the golem holds a stack of several, the player gets only one item but the golem's whole stack vanishes. Only one item should move; the golem should keep the rest.

Right now, in GolemsInteract, the player receives a single-item copy, receiveItem. If the player's main hand is empty, it goes into that hand. If it does not fit in the inventory, it is dropped. Both of those paths set the golem's OFFHAND slot to ItemStack.EMPTY unconditionally. After that, pickedItem.shrink(1) runs. With a stack of three dyes, the player gains one and the other two are lost. The inventory branch only shrinks the stack, so it already behaves correctly. The comment claiming one unit leaves the golem in every branch is wrong.

I considered dropping the clearing and letting shrink(1) empty the stack on its own. Instead I'll keep the explicit clear, but only when pickedItem.getCount() <= 1. That way the last-item case still leaves ItemStack.EMPTY in the slot, and larger stacks fall through to shrink. When the slot is cleared, the shrink acts on a stack the golem no longer holds. I'll update the comment to match.

A test should cover an owner with an empty main hand taking from three dyes. It should check that the owner holds one dye and the golem still holds two.